On the VIP screen, tapping the level coupon "receive" button, the weekly coupon "receive" button, or the "show all" interests button before the VIP data has finished loading crashes the app. These taps should do nothing until the data has arrived. Early taps are easy to make on slow networks, so the screen needs to tolerate them.

In the click handler, the level_receive, week_receive and show_right cases each call mBinding.getData() and immediately dereference it. They call getUpgradeCoupon().getId(), getWeekCoupon().getId() and getVipInterests(). The existing comment already says getData() stays null until onSuccess calls setData. So any tap on these buttons during loading, or after a failed load, throws a NullPointerException. The fix is to check getData() for null at the top of each of those three cases and break out early, so the tap is ignored. Disabling or hiding the buttons until onSuccess would also work, but that touches layout and state in several places. Several places also mean more ways to miss a path, such as a failed load. A local guard is smaller and covers every path.

I am not guarding the coupon objects or the interests list themselves. A loaded response with a null upgrade or week coupon would probably still crash, and that needs a separate look at the API contract. AppInfoUtil.getUserInfo() is also left as it is. A test should click each of the three buttons before setData and assert there is no crash and no presenter call or adapter change. It should then confirm the normal behaviour once data is set.